MainActivity gates the notification permission, the Android 14 service requirement and the setup checklist line with bare API numbers (33 and 34). These are hard to read and easy to get wrong when someone edits them. The checks should say which Android release they mean, so readers and lint can follow them, while behaviour on every device stays the same.

Three version checks in MainActivity compare Build.VERSION.SDK_INT against raw integers. hasNotificationPermission treats anything below 33 as already granted. canRunService skips the location requirement below 34. The checklist adds the notifications line only at 33 or above. The numbers are correct, but a reader has to know that 33 is Android 13 and 34 is Android 14. The comment above canRunService is the only hint, and the notification checks have none. I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are the named constants for exactly those values, so each comparison keeps the same operator and the same bound.

I'm not adding a helper or wrapper for the version tests. The file already calls the checks inline, and the named constants make them clear enough. Other files may still use raw API numbers and are probably worth a look later, but that is outside this change. Because the constants equal the old literals, a test only needs to confirm that nothing changes. On API 32 the notification check returns true and no checklist line appears. On API 33 the permission is actually queried. canRunService needs location only from API 34 onward.